Tidy up PlainTableFragment so it is easier to read. The click handler's position parameter has an unclear name, position2, and the featured-section view setup computes a table title that nothing then uses. Behaviour must stay exactly as it is now.

In onItemClick the parameter is called position2, and that same variable is reassigned through mapPosition and then used to index handler.rows. The trailing digit tells a reader nothing, and it suggests a second position exists somewhere when none does. I'm renaming it to position throughout the method, keeping the reassignment through mapPosition. Adding a separate local for the mapped value is the obvious alternative, but it would give the method two names for what is effectively one index.

In the featured-section view setup, a local title is read from ((TableHandler)super.handler).title and never used afterwards. The click listener only takes the fragment, section and activity, so I'm dropping that line. The cast and field read look free of side effects, so nothing should change, though I'll confirm that TableHandler.title is a plain field. No callers are affected, since renaming a parameter on an override doesn't change the method's signature. The existing row-click and featured-click behaviour is what a test should keep pinning down.